The search and book-detail activity tests each carry their own copy of a finger-drag helper and a main-looper "settle" helper. The copies differ only in which view the drag is centred on. That duplication is getting in the way: a fix to how a simulated pull-to-refresh or load-more gesture is dispatched, or to how long animations are given to finish, has to be made in several places, and the copies drift. The tests should reuse one shared gesture helper that can aim at any given view, with behaviour unchanged.

Right now SearchActivityTest has a private pull(activity, dy). It finds the results RecyclerView's location in the window and centres an ACTION_DOWN there, offset by half of dy. It then sends ten ACTION_MOVEs and an ACTION_UP, and settles. Its private settle() idles the main looper for one second. BookDetailActivityTest has nearly the same code, except it centres on the decor view's width and height. The drag logic is one thing with one varying input, the target view, so it belongs in one place.

The shared versions live as static helpers pull(activity, view, dy) and settle() on HomeFragmentTest, and I'm calling them from both tests. A proper test utility class might seem cleaner, but HomeFragmentTest already exports shared statics like closedPortUrl that BookDetailActivityTest imports. Following that pattern keeps the move small. I still need to confirm that HomeFragmentTest's pull takes the view and uses its window location, and that it settles at the end.

In SearchActivityTest, the pull-down test and pullUp both call settle() after scrollToPosition and before pulling. I'm dropping that separate call and passing results(search) straight to the shared pull. That is only safe if the shared pull settles any pending scroll before it sends ACTION_DOWN. Otherwise the gesture could land while the list is still mid-scroll, and the load-more or refresh path wouldn't fire. This is the edge case I most need to check.

The now-unused imports go away: SystemClock, MotionEvent, Duration, and in BookDetailActivityTest also Looper. SearchActivityTest keeps its Looper import, and both keep shadowOf, which other code probably still uses. BookDetailActivityTest keeps a thin private pull(activity, dy) wrapper over the decor view so its call sites stay put. It also imports settle statically because it still calls it elsewhere. The existing assertions, such as count reaching 11 and then 9 after the pull-down, already cover the behaviour. They must keep passing without any change.